The user model behind comment and reply cards has been consolidated under a single set of field names: iconUrl for the avatar, authorType for the author flag, and authorId and uid for ids. FansProfileView still reads the old avatarUrl and isAuthor fields. It needs to read the consolidated fields so the fan profile header keeps loading the avatar and opening the right author or user page.

FansProfileView loads the avatar from data.user.avatarUrl. In the click handler it sends a bean with isAuthor > 0 and a non-empty authorId to goAuthorHomePage with origin 6. Every other bean goes to goUserHomePage with origin 3. Both jumps pass bean.avatarUrl. The shared user bean now uses iconUrl and authorType, as the other cards moving along with it show: ChapterReplyCard tests authorType <= 0, and FindPageBookCommentCard swaps authorKey and userId for authorId and uid. So this view has to follow. I'm renaming field accesses only. The branching stays as it is: still > 0 plus a non-empty authorId, the same stat events and origins, the same arguments otherwise. I'm not adding a fallback to the old names, because the point is one model.

The one real question is meaning. authorType has to carry the same "is an author" sense that isAuthor did under the > 0 test, and it probably does, given ChapterReplyCard's matching check. That bean's definition still needs a look to confirm. A test should pin down that an author with an id takes the author route and records event_D139 with origin 6. An author without an id, or a plain user, should take the user route with origin 3. iconUrl should reach both the ImageLoader call and the jump.